Members who sign in by email on a brand whose form asks for a member number get sent through the wrong sign-in flow, and the login screen ignores how the last member on the device signed in. Signing in by email should always use the standard flow, and the form should match the last member's choice. The relogin should also supply the chain's name.

Today LoginTask picks the standard login only when flowType is TYPE_STANDARD or TYPE_STANDARD_MIGRATION, so an email typed into another flow goes to the wrong backend. LoginActivity falls back to getBrandFlowType() without looking at the saved credentials. I'll use one rule everywhere, the same one ReloginTask probably already uses: a login containing "@" is an email and goes to standardLogin(). In LoginActivity, a saved username without "@" means the last member used a member number, so the form defaults to TYPE_XID. TYPE_ABC brands keep their own flow, and a missing credential or username falls back to the brand's flow. An explicit EXTRA_FLOW_TYPE still wins.

In AppStartTest, the locked-feature test currently runs BrandDynamicFeatureTask to learn the chain's name. Since the sign-in itself should answer with that name, the test should run ReloginTask(null) after saveSignIn instead. It should pin that LockedFeaturesActivity then shows join_message with "NorthFit Clubs". ReloginTask itself still needs a look to confirm it stores that name.